A large batch of machine and travel behaviour has no coverage in the tech machine job tests. The charged drill, blast furnace steel, the uranium leach yield, the gas plant, sealing a leaking habitat and treating the bends, lifts, the water-balance lift, ziplines, ropes, diving bells, trains and sluice gates can all regress without the normal test run noticing. Each of these should have a named JUnit case that runs its in-game checks. Ropes also need one guarantee: when the block holding a rope up is removed, the whole rope falls and every segment comes back as items.

The machine job test class has one JUnit method per behaviour. Most methods hand one or more game-test ids to `passes`, which runs tech's registered game tests in their own pens and ticks the server. The methods are grouped by topic: the printer, leaching and adsorber mats, and water control with its gates, pumps, siphons, outlets and gauges. The newer machines and the travel pieces have no entries at all. Whatever game tests exist or get registered for them, nothing in this class runs them, so a failure would go unnoticed.

I want a JUnit method for each behaviour, named as a sentence saying what should hold. That way a failure report reads as the broken promise. The drill gets `tool_drill_mines_on_charge`. The blast furnace, the three-yellowcake leach and the four gas plant checks get their own entries: compressor, air separator, and the nitrox and trimix blenders. The habitat's refusal while unsealed goes with the decompression chamber. Lifts get rider, crank, obstruction and winch round trip. Then the balance lift ledger, the zipline ride and zipline obstruction, the rope coming back from the top, the bell air and bellows top-up, the two train cases, and the sluice gate following redstone. Where checks belong to one machine or system, I batch them into one method, as the existing leaching and water-control methods already do. These ids are unprefixed while the printer one carries `melnevex_tech_reality:`. So they probably resolve against tech's own namespace, and I still need to confirm that each id is actually registered under that exact name.

Rope falling when its anchor goes is the one case I'd rather drive directly on the server's overworld than through a pen. What I care about is the chain reaction through ordinary block updates, and the drop total is easy to count from here. I place a stone anchor at a fixed spot well away from the usual area. Five `RopeContent.ROPE` blocks hang below it, all set with `Block.UPDATE_ALL`. Then I replace the anchor with air using the same flag, so neighbour updates fire the way a player's break would.

Two details of that test need care. First, the collapse must have finished within the three server ticks I give it. If the rope uses scheduled ticks per segment, five segments might need more time, so I should check how the collapse is propagated. Second, dropped items can merge into one stack. I therefore sum item counts over every `ItemEntity` holding `ROPE_ITEM` rather than counting entities. The search box is the anchor's bounds inflated by eight, which covers all five segments below and some scatter. I assert that the lowest segment is air, with its state as the failure message, and that the rope total is exactly five. Exactly five, not at least five, so a duplicated drop is caught as well.

For imports I need `RopeContent`, `ItemEntity` and `AABB`. The other ids depend on game tests being registered in the relevant content or test classes, and those need a look alongside this.

The drill should mine by its tip and pay energy per block. The leach should turn two crushed uranium plus one acid into three yellowcake, not more or fewer. Lifts should carry riders, stop at obstructions and charge for what they raise. The zipline should set its rider on the floor at the end, and a train should stop at the end of its track and keep its cargo when it sets down. The sluice gate test is separate from the older water-control method because it checks redstone placed beside the gate, not the gate's own behaviour.